The sign-in square screen, which lists check-in records with pull-to-refresh and load-more, is written against a different base class and accessors than its sibling screens. Its list setup also calls methods whose names are unclear, such as single letters on the layout manager, divider, RecyclerView and refresh layout. That makes the screen hard to read, and risky to change or build against the standard AndroidX classes. It should follow the same view-holder pattern as the whitelist and time-lock screens and use the ordinary named RecyclerView and SwipeRefreshLayout APIs. The list's behaviour should stay exactly as it is today.

Today SignInFragment extends BaseFragment and gets its context through getHostContext(). In its setup it builds a LinearLayoutManager with an anonymous override of a method called e() that returns false. It builds a divider from a class named nq, with a custom onDraw, and passes the drawable in through a(divider). It registers both the decoration and a scroll listener through calls named a(...) on the RecyclerView. Load-more fires when lm.o() equals lm.G() - 1. stopRefreshing checks refreshLayout.b(). The meaning of these names is unclear from the code, so nobody can tell at a glance which RecyclerView behaviour is being relied on.

I want the screen to match the pattern the other views already use. WhitelistAppActivity already extends FramedView and calls getContext(), findViewCached and addItemDecoration, and TimeLockEditFragment does the same. So I'll make SignInFragment extend FramedView and switch getHostContext() to getContext(). I'll also replace each unclear call with the standard AndroidX name it clearly stands for. The override becomes supportsPredictiveItemAnimations(), which keeps predictive animations off. The decoration becomes a DividerItemDecoration with orientation 1, and it gets setDrawable and addItemDecoration. The scroll hookup becomes addOnScrollListener, the load-more check uses findLastVisibleItemPosition() and getItemCount(), and stopRefreshing uses isRefreshing(). I could instead keep BaseFragment and add readable wrappers around the odd names. That would only add a second layer of indirection, and it would leave this screen out of step with its siblings.

The edge cases are mostly about keeping behaviour the same. The two a(...) calls on the RecyclerView take different argument types, so I have to map each one to the right method and not swap them. The load-more condition must stay exact. It should fire only when the scroll state is SCROLL_STATE_IDLE, lm is non-null, the last visible position equals item count minus one, and hasMore is true, and it still goes through listener.onCancel(). The divider override keeps its null checks on the layout manager and the drawable. stopRefreshing must stay a no-op when the layout isn't refreshing.

Other places need attention too. The empty view's bindContentView call becomes setContentView, the same way WhitelistAppFragment does it. I still need to confirm that findView and getContext() behave on FramedView the way this code expects. Whatever creates or attaches SignInFragment was probably treating it as a fragment, so those callers need a look. The same naming cleanup runs through WhitelistAppFragment, TimeLockEditFragment and PermissionListFragment.

A test should pin down the list behaviour. Scrolling to the last item and settling to idle with hasMore true should call onCancel once. Stopping short of the end, or having hasMore false, should not call it. The empty state should show before the first load. stopRefreshing should clear an active refresh and do nothing otherwise. A divider should be drawn under each laid-out child.